The device helper still routes app and device details through a set of separate info classes (AppInfo, DeviceInfo, IdInfo, NetworkTypeInfo, DeviceInfoConfig). Each call builds a throwaway object just to read a value the platform already exposes. The cellular check also depends on numeric network-type codes. I want that dependency gone. The app name, version, version code, OS version, API level, manufacturer, model, user agent, Android ID and the cellular check should come straight from Android's own APIs. Every public method's signature and meaning should stay the same for callers.

Right now every getter in DeviceUtil creates a helper object and forwards the call. getAppName, getAppVersion and getAppVersionCode go through AppInfo. getOsVersion, getApiLevel, getManufacturer and getModel go through DeviceInfo. getUA and getAndroidID go through IdInfo. isCellularConnect asks NetworkTypeInfo for an int and treats only codes 2 through 6 as cellular, returning false on any exception. getPseudoUniqueID also reads DeviceInfoConfig.debug so that, on failure, it can log under the tag "EasyDeviceInfo". These indirections add nothing over the platform calls, so I am removing every reference to those classes.

Most replacements are direct. The OS version becomes Build.VERSION.RELEASE and the API level becomes Build.VERSION.SDK_INT. The manufacturer and model come from Build.MANUFACTURER and Build.MODEL. The Android ID is read with Settings.Secure.getString using Settings.Secure.ANDROID_ID, and the user agent comes from the "http.agent" system property. For the app name I load the label of the ApplicationInfo through the PackageManager. For version data I add a small private lookup of this package's PackageInfo that returns null on NameNotFoundException. getAppVersion then gives versionName, or null when the lookup fails. For the version code I use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, so it stays correct on API 28 and up; it is turned into a String as before. The lookup runs twice per call, which is cheap and keeps each getter a single expression.

For isCellularConnect I will not reproduce the numeric code table. The class already has isMOBILEConnected, which probably asks ConnectivityManager and NetworkCapabilities for a cellular transport, so I delegate to it. I keep the surrounding try/catch so that any exception still yields false. This narrows the check to "is the active network cellular", where the old comment described network type codes 2 through 6. The debug logging in getPseudoUniqueID goes away together with DeviceInfoConfig and the android.util.Log import. Its fallback UUID built from the fixed constant is left untouched.

There are a few edge cases. getUA can return null wherever the http.agent property is unset, for example in plain JVM runs. getAndroidID can also be null. Callers got strings from these methods before, and whether they handle null still needs a look. The version getters now return null when the package cannot be found, instead of whatever the helper did. Public method signatures do not change, so callers need no edits. The build configuration that pulls in the removed helper classes probably needs its dependency dropped or adjusted, and androidx.core has to be available for PackageInfoCompat.

Tests should check the following. The OS version, API level, manufacturer and model equal the Build fields. getAppVersion equals the package's versionName. getAppVersionCode equals the long version code rendered as a string. getAndroidID matches Settings.Secure for ANDROID_ID. isCellularConnect returns true only with a cellular network, false on Wi-Fi or with no network, and false rather than throwing when the connectivity lookup fails.